ImageAdapter loads each thumbnail through imports and calls whose names are unreadable, such as ILil_2.iIlLiL(...).lI丨lii(...). Nobody can tell what the calls do or match them against the image library's documentation. The loading should use the library's real, public API, and behave the same.

In convert, ImageAdapter takes the path string for the position. It starts a request bound to holder.itemView, which its comment says makes loading follow that view's lifecycle. It hands the path to the loader and targets the R.id.iv_image view. The class ILil_2 and the methods iIlLiL, lI丨lii and iI丨1LI have unclear names. The sibling adapters and GlideEngine2 use the same names and are moving to Glide's public API, so this adapter should go the same way.

By call position these map to Glide.with, load and into. I keep the itemView argument rather than switching to the context form the emoji and history adapters use. That keeps the request tied to the item view. I add no disk-cache strategy, since this adapter never set one. Only the com.bumptech.glide import has to change, and it should still be checked that the project resolves the public Glide artifact. A test should confirm a path loads into iv_image, and that a request is cancelled when its view is recycled.